Subclasses of ClipBaseAlertDialogFragment need a way to reach the dialog's header, meaning the top area above the content. Today the base class exposes only the title TextView, so callers that treat the header as a plain view have no field to refer to. Expose the header as a view that subclasses can use.

Right now onViewCreated looks up R.id.title into titleView, then finds the button bar and pulls out the positive and negative buttons. Nothing names the header as a general View. Some of the other classes changing alongside this one follow the same pattern. BaseViewHolder gains contentView as an alias for itemView, and TextHolder gains textView as an alias for subtitleView. So some code probably refers to these widgets under a second name. In this dialog that name would be the header.

The layout probably has no separate header container, so I'm adding a protected View headerView and setting it to the same object as titleView right after the lookup. I prefer this to inflating or looking up a new id, because an alias needs no layout change and doesn't break subclasses that already use titleView. One catch is that headerView stays null until onViewCreated runs, exactly like titleView. A test should check that after onViewCreated, headerView is non-null and is the same instance as titleView. I still need to look at which subclasses will read headerView.